NowPlayingFragment no longer compiles because the view binding class it uses for the now-playing screen has a different name than the fragment expects. The layout's generated binding is named differently from what this fragment references. The fragment should build again and inflate the same now-playing layout with no change in behaviour.

NowPlayingFragment keeps a lateinit binding of type FragmentNowPlayingBinding, imported from app.ui.binding. In onCreateView it inflates that binding with attachToRoot set to false and returns its root. The generated binding class for the now-playing layout is now probably named NowPlayingBinding, since view binding names the class after the layout file. That would mean the layout was renamed elsewhere. The old import therefore no longer resolves.

The fix is to point the import, the field type and the inflate call at NowPlayingBinding. I am not adding an alias or a wrapper class, because the binding is private and only used inside this fragment. Any view IDs the fragment reads through binding still need a check against the renamed layout, since a renamed or dropped ID would also break the build. Other fragments or adapters that still reference the old binding name need the same update. A test should inflate the fragment and confirm that onCreateView returns a non-null root and that the playback controls bind without crashing.